When a request fails on the clue editing screen, such as the submit call or loading the province and city area tree, the error toast often shows nothing useful, or nothing at all. Users should see a meaningful message explaining why the request failed.

In the onError handlers of EditClueThreeETFragment, both the submit callback and the getSysAreaTree callback toast response?.body()?.message. On an error path the response usually has no parsed body, for example after a network failure or a parse failure. So body() is probably null and ToastUtil.showShort gets null, which shows an empty toast or none. The failure reason is really held by the Throwable on the response. I plan to switch to response?.exception?.message. I am keeping the same callback structure, and the existing side effects stay as they are: dismissLoadingDialog and re-enabling sb_submit.

The same pattern appears in many other fragments and callbacks, including WinBidPlanningFragment, JourneyDetailFragment, ClueEditCallback and PreReviewFragment. I am changing all of them together for consistency. The exception's message can itself be null, so showShort still needs a look to confirm it tolerates null. A test should force a network error and check that the toast shows the exception text.